The payment-method picker returns a bare integer "type", and every order and payment screen compares it against magic numbers 0–3 (sometimes -1). Nobody can tell which number means which method. The codes should be readable and defined in one place, with no change in behaviour.

In this activity's onActivityResult, the "type" extra from the picker is matched against 3, 2, 1 and 0. Each value is then turned into a server payType of 1, 2, 3 or 4. The same ladder is repeated across many screens: ConfirmOrderActivity, Order_SqFragment, ScanCodeUtil, OrderFragment, OrderDetailActivity, Sq_OrderActivity and others. The inline comments disagree about what each number means; for example, type 1 is labelled both "大米" and "余额支付". ScanCodeUtil even needs a comment just to explain the mapping. The real cause is that the picker's codes have no names.

I am giving those codes named constants on CheckPayTypeActivity itself, in a nested PAYType holder with ALIPAY, WECHAT, LING, YUE and NONE for -1. Every caller already depends on that class, so this keeps the definition next to the code that produces the values. I am not changing the numeric values or the payType mapping, so each branch stays equivalent. I still need to check that the picker sets the extra using these same constants, and that the getIntExtra default of -1 matches NONE. A test should confirm that each picker choice still yields the same payType as before.